In the drawing list, two pairs of entries share a thumbnail file name: both cat entries use "cat2_thumbnail.webp", and both flower entries use "flower2_thumbnail.webp", even though each points to a different drawable and raw video. Each drawing should have its own distinct name, so that anything keyed on that name treats the two drawings as separate.

Right now the list built in `DrawingListActivity` passes the same name string to two `DrawingItem`s in two places. The cat entry backed by `R.raw.cat` and the one backed by `R.raw.cat2` are both called "cat2_thumbnail.webp". The flower entries backed by `R.raw.flower` and `R.raw.flower2` are both called "flower2_thumbnail.webp". The comment on the cat pair even admits that only the name string is the same. Whatever uses that first argument as an identifier, probably lookup, caching or saved state, can't tell the pairs apart. One drawing's data could then surface for the other.

The fix is to rename the first entry of each pair: the `R.raw.cat` entry becomes "cat_thumbnail.webp" and the `R.raw.flower` entry becomes "flower_thumbnail.webp". Those names follow the resource naming the rest of the list uses. The comments that describe the sharing go away. I'm leaving the drawable ids, raw resources, segment counts and timing arrays as they are. I'll only change the name strings, so the fix stays small and doesn't shift anything else. Anything already stored under the old shared names probably still needs a look, since the `R.raw.cat` and `R.raw.flower` entries now answer to new names. A test should pin down that every `DrawingItem` name in the built list is unique.